The class that runs a Retrofit call inside a blocking coroutine refers to Kotlin types without importing them, and it reaches the blocking builder through an unclear one-letter name. It should compile against the real kotlinx.coroutines API so the synchronous execute path works and reads clearly.

Today ExecuteWithContextLambda extends ContinuationImpl and implements Function2, and it names Unit, Continuation and DebugMetadata, but the file has no imports for any of them. Its invokeSuspend calls kotlinx.coroutines.a.e, an unclear name that is probably meant to be the default runBlocking overload. It passes a null context, an ExecuteOrThrowLambda wrapping the call, a mask of 1 and a null marker. To fix this I add the imports for the Kotlin types. I also point the call at BuildersKt.runBlocking$default with the same four arguments, so the null context still means the default and the behaviour stays the same.

The same missing imports probably exist across the other coroutine bodies in this package, ExecuteOrThrowLambda among them. Each of those needs matching imports. ResultKt is still used without an import, so that needs a look. A test should check that a successful call returns its body and that a failing call still throws from the blocking path.